In the destinations theme list, icons sometimes appear on the wrong theme chip after scrolling or after the selection changes. A recycled row can keep the previous theme's icon, and an icon that is still being applied can land on a row that has since been rebound to a different theme. Each chip should only ever show its own theme's icon, tinted for its current selection state.

Right now `bind` in `DestinationsThemeViewHolder` sets `themeIcon` in one of two ways. For "all" and "toutes" it resolves a drawable through `ThemeDrawableMapper` and sets it directly, but only when the id is greater than 0. Otherwise the old image stays, as the comment says. For every other theme it builds a `PictureDrawable` from tinted SVG markup and applies it later through `themeIcon.post`. That gives two ways to show a stale icon. A recycled holder whose mapper lookup returns 0 keeps whatever image it had before. Worse, a posted runnable from an earlier bind can run after the holder has been rebound, and it overwrites the new icon with the old theme's drawable. Nothing cancels those posts today.

I plan to keep a reference to the pending runnable on the holder. At the start of each bind I remove it from `themeIcon` and clear the image, so every bind starts from an empty icon. The SVG path then saves its runnable after posting it. This keeps the current deferred posting and avoids adding a tag lookup on the view. One edge case: a missing mapper drawable now shows no icon at all, and the comment needs to say that. A test should rebind the same holder quickly from an SVG theme to "all" and check that the final drawable belongs to "all".